The forgot-password screen no longer builds against the current project layout. Several things it imports have moved or been renamed: the device-token helper, the RxJava schedulers (the app is on RxJava 3 now), the presenter implementation, the password validation patterns, and the text-colour helper, which is now an extension function. The view contract also expects a loading toggle that this fragment does not provide. I want the fragment compiling again and behaving as before: the same reset flow, and the progress indicator appearing while a reset request runs.

Right now the fragment imports helpers.DeviceUtils, the RxJava 2 io.reactivex schedulers, presenters.ForgotPasswordPresenterImpl, validation.ValidationPatterns and app.common.TextViewBindings. Those have moved. The device helper is now app.util.AppUtils, the schedulers live under io.reactivex.rxjava3, the presenter is app.presenter.ForgotPasswordPresenter, the patterns are validation.PasswordPatterns, and the colour helper is an extension, setTextColorRes, in app.common. The sibling sign-up and login fragments are getting the same treatment, and I want to keep them consistent.

I will import the moved classes under their old names with aliases: AppUtils as DeviceUtils, the presenter as ForgotPasswordPresenterImpl, PasswordPatterns as ValidationPatterns. The alternative is renaming every use site in the body. That spreads a packaging change through the reset, validation and token code, which has nothing to do with it. The aliases keep the body untouched and leave behaviour as it was. The two-argument TextViewBindings.setTextColorRes(view, colour) call has no replacement object to alias, so in markRequirementMet and markRequirementUnmet I will call view.setTextColorRes(colour). The green/check and grey/cross pairing stays the same.

The reset submit path calls forgotPasswordPresenter.view.showLoading(true). The view contracts in this codebase now use setLoading. CheckoutGiftView even keeps showLoading only as a default that forwards to setLoading, for one older caller. So I will switch that call to setLoading(true) and implement setLoading in the fragment: show the navigator's progress when true, dismiss it when false. This matches what the sign-up and login fragments do. It goes through navigator, not binding, so it still does something when a presenter callback arrives after onDestroyView. That differs from the binding-based methods, which quietly do nothing then. I still need to check whether navigator.dismiss() is harmless when nothing is showing, because the false path can probably run on errors before any show.

Two fields, binding and isEmailMode, lose their private modifier. Code outside the fragment probably now reads them, most likely the moved presenter or the listener classes (ForgotPasswordSubmitListener and friends) that branch on email versus phone mode. The same is being done for phoneNumber and viewState in SignUpFragment. The doc comments stay valid: binding is still only non-null between onCreateView and onDestroyView, and every access must still use ?.. Outside readers have to follow that rule as well. isEmailMode is still not saved, so a restored screen falls back to phone wording.

Other work follows from this. ForgotPasswordView has to declare setLoading if it does not already, and I need to check every remaining showLoading caller on this view. The ResetPasswordRequest construction and the DeviceUtils.getDeviceToken call keep their shape, but I should confirm AppUtils really exposes getDeviceToken with the same Context parameter. I also need to check that the Rx 3 schedulers plug into the observers this file subscribes with.

For tests, I want setLoading(true) and setLoading(false) to show and dismiss the navigator. On submit with network available, loading should be turned on before the request goes out. markRequirementMet and markRequirementUnmet should still set the green/check and grey/cross states on a TextView. A presenter callback after the view is destroyed should not crash.